The effect panel's tests still assume the bundled effects config holds three sets and the panel shows five tabs. The app now bundles five sets, so these tests wait for a state that never comes. The home screen's rotating feature card can also show "Background", but nothing checks that tapping it opens the camera's effect panel on the background set's tab. The tests should match the current bundle: seven tabs, with the sticker and AR tabs where they were. They should also cover the Background card, so that a wrong tab or a missing set is caught.

Today `home()` in EffectPanelTest waits until CameraPreferences reports `EffectsXmlNumber` equal to 3 with `EffectsXmlVersion` "1.0.0". The tab tests wait for `getTabCount() == 5`, with the last custom view at index 4. The bundle now declares five sets, so the count check has to become 5, and the panel's tabs grow to seven. I'll move the custom-view check to index 6. The delete-tile test waits on the same tab count and needs the same bump. EffectConfigSyncTest waits on the same preference the same way, so it changes to 5 alongside this file.

The existing assertions on positions 2, 3 and 4 ("Normal", "AR", "Music") stay as they are. The new sets are expected to come after them, and I want a test that breaks if the ordering moves. The Background card is supposed to open on index 5, so the last two tabs are new.

For the new card test, the stickers-card test already does almost everything I need. It prepares the camera via `GalleryTestEnv.INSTANCE.camera()`, clicks a card, and builds FUCameraActivity from the intent the home started. It then waits for the tabs to load and for the right one to be selected, reads the title, and tears the activity down. Copying that body would leave two near-identical blocks. Instead I'll pull it into a private helper that takes the home, the card's view id and the expected tab index, and returns that tab's title. Both tests then end in one assertEquals. The helper waits on the given index rather than hardcoding 2, and it reads the title before `pause().stop().destroy()`, since the views are gone afterwards.

The main edge case is that the feature card rotates. Its label in `text_randomView` isn't fixed when the home opens, so clicking `container_layout_randomView` straight away could open whatever feature it currently shows. Before handing off to the helper, the Background test waits until the card's text reads "Background". That ties the click to the right feature. It also assumes the rotation reaches Background within waitFor's limit, which probably holds if the rotation cycles through the features.

The helper's wait also checks `getSelectedTabPosition() == tab`. Tabs fill in asynchronously, and a check on the title alone could pass against a default selection before the card's requested set is applied. Because all three conditions sit in one waitFor, a wrong tab fails by timeout rather than by a misleading title comparison. I keep `home()` outside the helper so each test controls when the home exists and can wait on its own state, as the Background test does, before the click.

What the tests should pin down: the bundle loads five sets and the panel shows seven tabs. The stickers card still lands on "Normal" at index 2, and the Background card lands on the "Background" tab at index 5 with that tab selected. The glasses max-faces check and the delete-tile behaviour stay as they are apart from the tab count they wait for.